HiddenImageDao has two methods whose names say the wrong thing. getAll() sounds like it returns every hidden image, but it only returns items in the trash, meaning those with a trash time set. setPassword(name) sounds like it stores a credential, but it only creates a private album when that album doesn't exist yet. Every caller has to read the doc comments to know what it is getting, which invites misuse. The method names should say what the methods do. Behaviour stays exactly the same.

Right now getAll() just runs query("trashTime > 0"), and its only doc is "The trash." The trash screen calls it, both in TrashActivity.run and in the TrashActivityEx overrides for the menu, sort confirmation and reload. VaultRulesTest and the trash test also call it to count trashed items. setPassword(albumName) returns early when the name is empty and otherwise creates the album if needed. It is called from the import loop for GroupEntity items, from the album rename fallback, from ImageOperations.moveToAlbum, and from BaseActivity.onPasswordVerified for new groups. With a name like setPassword next to a real password-verification flow, someone could easily believe it changes credentials.

I am renaming both methods to getTrashedImages and createAlbum and updating every caller in one pass. I am not adding wrapper methods under the old names. Keeping getAll alive would leave the misleading name available, and everything that calls it is inside the project, so nothing outside depends on it. I will also update the BaseActivity doc comment that mentions setPassword by name, and I will search for any other references that still need a look.

The tests should show that nothing changed in behaviour. In the trash test, the counts after deleting the Trips album (3), after permanently deleting one item (1), and after emptying the trash (0) should now be checked through getTrashedImages. VaultRulesTest should keep confirming that createAlbum ignores duplicate and empty names, and that the trash-expiry sort still leaves only the recent item.